Opening an existing request from a list puts it on its matching card: a sales forecast, appointment or activity card. That card does not show the request's details correctly. An existing request should open on its card for viewing, the same way it does elsewhere in the app.

RequestLoader decides which card fragment to show. If the request is flagged getUseInSalesBudget it uses SalesForecastCardFragment. If it is flagged getUseInCalendar it uses AppointmentCardFragment. Anything else goes to ActivityCardFragment. In each case it currently calls setRequest on the new fragment. The branch above these builds NewRequestCardFragment and also calls setRequest, and that call is correct there, because that card creates new requests. The three card fragments probably offer viewRequest as the way to open an existing request for display. setRequest on them probably only assigns the field and skips the setup needed for viewing. So I will switch those three calls to viewRequest and leave the new-request branch unchanged.

I still need to check that viewRequest exists with this signature on all three fragments, and that it is safe to call before the fragment is attached. A test should open existing requests of each kind through the loader, including a colleague's read-only job. It should check that the right card appears with the request's data.